The shared UI helpers were reorganized. The old catch-all Material helper object and the old runtime helper object no longer match where things live: the Material3 wrappers (navigation bar items, dropdown menu items, surfaces, cards) are grouped together, button colours now belong with the button helpers, and the runtime helpers such as rememberComposableLambda, rememberUpdatedState and DisposableEffect are in a different package. This screen-content file still calls the old locations, so it no longer builds. It should call the reorganized helpers and render exactly as before. The version-gate screen should also show the standard Material warning icon instead of an icon fetched through an unclear accessor.

ScreenContentLambda renders several bodies: the version-gate screen with an icon, text and a full-width button; an autofill wrapper; navigation bar tabs; an icon button row; and a dropdown of five unit labels. Today it reaches for material.MaterialComposables for buttonColors, NavigationBarItem and DropdownMenuItem, and for ui.RuntimeComposables for rememberComposableLambda, rememberUpdatedState and DisposableEffect. The helpers have been regrouped, so those references now point at the old layout and this file has to follow.

The regrouping matters because each helper now has a natural home. The Material3 component wrappers sit together under material.Material3. buttonColors belongs next to Button in ButtonComposable, since the only thing it feeds is a Button call. The runtime-level helpers go under runtime.Composables. The sibling renderers are moving the same way: ScreenSectionRenderer, ItemRenderer and ItemContentRenderer all swap the same imports and call sites. I want this file to match them, not carry its own aliases, so every screen uses the same names.

The version-gate body reads its icon from A3.a_2.g0(). What that accessor returns is not clear from its name, and the comment beside it only talks about the 56 size shared between the icon and the button height. The value is assigned to message and serves as the screen's icon, so I replace it with Icons.Filled.Warning and add that import. Now it is obvious what the user sees, and nothing depends on that accessor. The iconSize of 56 and its use in heightIn(min = iconSize.dp) stay as they are.

Everything else has to stay byte-for-byte the same, because Compose group keys and changed masks are positional. I keep the keys passed to rememberComposableLambda as they are: -327084003 and 854856032 for the tab content, -532631423 for the icon button, and -1362102702 for the unit labels. I also keep the startReplaceGroup keys, the flag arguments to Button (805306416, 484), IconButton (196656, 28) and DropdownMenuItem (6), and the NavigationBarItem mask of (changed and 0xe) or 0xd80c00. Argument order and arity for buttonColors stay (surface, composer), and NavigationBarItem and DropdownMenuItem keep their parameter lists. That is only safe if the new homes keep identical signatures, which I still need to confirm for each one. cardColors is the counterexample: in ItemContentRenderer it now takes an extra colour and default-mask arguments. This file does not call cardColors, but it warns me not to assume the signatures held.

Beyond this file, I need to confirm that nothing else in the project still imports material.MaterialComposables or ui.RuntimeComposables. If anything does, either the old objects have to survive or every caller has to move in the same change. The dropdown loop over "г", "мл", "шт.", "уп." and "по наличию" only changes which object supplies DropdownMenuItem and rememberComposableLambda. The autofill block keeps its remember and changed logic and only switches rememberUpdatedState and DisposableEffect to the new object.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the version-gate screen should check that the warning icon renders at 56 dp above a full-width button at least 56 dp tall, coloured from the surface colour. The dropdown test should check that exactly the five unit labels appear and that clicking each one fires its callback. The navigation bar test should check that tab selection and clicks behave as before, so I can tell that the regrouped helpers did not alter recomposition.